MenuSender's constructor takes three integers named n, n2 and n3, and its loop counter is also n. Readers cannot tell which argument is the repeat count, the menu item or the menu argument, so call sites are easy to get wrong. The names should say what each value means, with no change in behavior.

MenuSender stores three ints in repeatCount, menuItem and menuArg, but the constructor parameters are n, n2 and n3, so the mapping only shows up by reading the body. In run() it opens NPC menu 33, then calls Service.gI().menu(33, menuItem, menuArg) repeatedly, sleeping 20 ms between calls. The loop counter is another bare n, which collides in meaning with the constructor's n. I rename the parameters to match the fields they fill and rename the counter to sent, since it counts the menu calls made so far.

This is a pure rename. The loop still stops once sent reaches repeatCount, so a count of zero or less sends nothing, as before. Interruptions are still ignored. The hard-coded 33 and the ordering stay as they are. Other files in this set probably get similar renames, but callers pass arguments by position and need no edits. There is no behavior change for a test to pin down, beyond checking that it still compiles.